Opening a saved link or message card from the collection screen can hand the web page a title or URL that differs from the saved one. Spaces may show up as plus signs, and values with percent sequences can be decoded wrongly. The web page should receive exactly the saved title and URL.

Right now the collection screen runs the title and URL through the one-argument `URLEncoder.encode` for type 9 (from `linksObject`) and type 10 (from the message card) before handing them to `Router.Builder.param`. The router then checks each value against its `ENCODED` pattern. Anything that looks already encoded is appended as it is, and everything else goes through `Uri.encode`. `URLEncoder` output always fits that pattern, since the pattern allows `+` and `%XX`, so the form-style encoding reaches the link unchanged. Spaces become `+`, which the receiving side probably does not turn back into spaces. The heuristic also misreads raw values: a title such as `%41` is treated as pre-encoded and comes back altered.

Guessing whether a value is encoded cannot be made reliable. So I'll make the router always apply `Uri.encode` exactly once and have callers pass raw values. This means dropping `ENCODED` and the `URLEncoder` calls here. Other `Router` callers that still pre-encode probably need a look, or they will end up encoded twice. A test should build a link from values containing spaces, `+`, `%`, `&`, `=` and non-ASCII text, then check that each query parameter read back equals the original string.